The notification content that the push manager reads now exposes its title and message only through getter calls, so the manager's property-style reads no longer fit it. The manager should read the title and message through those getters while building exactly the same notifications as before, so push alerts keep working unchanged.

Today the push manager reads `notificationContent.notificationTitle` and `notificationContent.notificationMessage` as properties. It decides `startsApp` (whether to build a notification) from these: the title must be non-empty and neither value may equal the text "null". It then uses the title for the content title and ticker, and the message for the content text and the `BigTextStyle` body. The content type probably now declares `getNotificationTitle()` and `getNotificationMessage()` as ordinary functions rather than properties, so property syntax no longer resolves. I switch every read to explicit calls and leave each condition and builder call as it is.

I could read each value once into a local before the checks. I keep a straight substitution instead so the logic stays easy to compare with today's, on the assumption that the getters are cheap and have no side effects. That assumption still needs a check in the content class. Any other callers that read these fields as properties probably need the same update. A test should pin down three cases. An empty title builds nothing. A title or message of "null" builds nothing. A valid pair puts the title in the content title and ticker, and the message in the content text and the big-text style.